In the main menu, the "About" item does not get the alpha blending that the other text items get, so it probably renders differently from its neighbours. The About item should blend like the rest so the menu looks consistent.

In the menu setup, the About item is built as a ColorMenuItemDecorator around a TextMenuItem with MENU_ABOUT and held in a variable oddly named soundMenuItem. The setBlendFunction call with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA that follows it targets OptionsMenuItem instead. So the About item is added to menuScene without that blend function, and OptionsMenuItem gets the call a second time, or only here, which I still need to check. It is a copy-paste slip of the receiver.

The smallest fix is to call setBlendFunction on soundMenuItem, the item that is added right after. I am not renaming soundMenuItem to something clearer, so the fix stays one line. I do need to confirm that OptionsMenuItem sets its own blend function where it is built, so it does not lose blending once this line no longer touches it. A test could check that each menu item added to the scene has this blend function.